The live room player controller still points at the old resource holders under app.drawable, for view ids, layouts, strings and dimensions, and at the old StringValidator and UserSession helpers. The rest of the project is moving to consolidated resource packages and to renamed string and user-session helpers, so this controller falls out of step and will stop building once the old names go away. It should use the current names for everything it looks up. The behaviour must not change: the login gate, like counter, seek bar, goods card, point tips and keyboard handling stay exactly as they are.

Today LiveRoomControllerView2 reaches every view through ResourceIds: the input field, the input placeholder, point tips, thumb view, like count, seek bar, goods card, the back and full-screen buttons and the message list. It reads the keyboard offset dimension from DimenIds.app_dp_50. It calls StringValidator for isPhoneNumber, formatDuration and formatTime, and UserSession.getInstance().isLoggedIn() for the login checks. Its imports also pull LayoutIds and StringIds from app.drawable. All of these holders are being retired together.

The cause is a move across the whole project, not a bug in this class. View ids now live in ViewIds under app.resource, and LayoutIds and StringIds sit beside it. Dimensions come from DimenRes in app.base.lib.res. The helpers are renamed StringUtils and UserCache, still in vip.jpark.app.common.uitls. The sibling LiveRoomControlView makes the same switch to ViewIds in its bindViews and to UserCache in its imports. The web activity and the create-live-room activity do the same, so this file has to follow or the module breaks.

I keep this a straight rename. The class could be reworked while I am in it: the repeated findViewById calls could be cached, and the get_ accessors the base class already offers could be used more widely. That would mix a behaviour-sensitive refactor into what should be a no-op, so I leave the lookups, their nullability handling and their order as they are. Calls that use a safe call now, such as the backIv listener and the get_ accessors, keep it. Calls that dereference directly keep doing so. The call shapes stay the same: getInstance().isLoggedIn() on UserCache, and isPhoneNumber, formatDuration and formatTime on StringUtils. I still need to check that those methods exist on the new classes with the same signatures and the same semantics.

A few spots need care. The onClick `when` matches v.id against fullScreenIv, backIv and tvInput. Those branches must move to ViewIds, or a click would fall through silently if the old holder lingered with different values. The editor-action listener and the tvInput branch both gate on login, and both must switch to UserCache so they read the same session state. The phone-number masking depends on isPhoneNumber keeping the same meaning, because the substring(7, 10) that follows needs at least ten characters. The keyboard height adds getDimension(DimenRes.app_dp_50), so that entry should still resolve to the same value.

Beyond this file, anything else still importing app.drawable, StringValidator or UserSession has to move too. That probably includes other controllers and the player callback code, and they still need a look. I also need to check whether LayoutIds and StringIds are used anywhere in this class, or whether their imports can simply point at app.resource.

For verification, the module has to compile with no reference left to the old packages. On a device, a logged-out tap on the input placeholder should still go to login without showing a keyboard. A like count of "0" or an empty count should stay hidden. On-demand playback should show the seek bar and hide the like row. The time labels should format the same as before. Tapping the point tip should still unmute.